The live TV category list starts collecting the moment the playback view model is created, even when the live TV screen never asks for it. Categories should only start loading once the screen first requests them, and then stay held for the view model's lifetime.

Right now `categoryList` is built in the property initializer. `categories.stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())` runs as soon as `PlaybackResolver` is constructed, so the upstream `categories` flow is subscribed for every instance, whether or not `categories()` is ever called. That is wasted work, and it may also touch data sources before they are ready. I still need to check what `categories` does upstream. I want the subscription to begin on the screen's first call and then stay alive as long as the view model does.

Wrapping the same expression in `by lazy` does exactly that, and it keeps `SharingStarted.Eagerly`, so once the flow starts it is never torn down between collectors. Switching to `WhileSubscribed` would also defer the start, but it stops and restarts with collectors, and I don't want that. Lazy is synchronized by default, so two concurrent first calls still produce a single `stateIn`. A test should check that the upstream is not collected before `categories()` is called, is collected once after it, and that repeated calls return the same StateFlow.